Several fields on the shared game context have names that do not match what they hold. The click sound is stored in pauseSprite. The trampoline sound is in enemySound and the power-up sound is in soundEffect. The font used for the level-complete panel is called fontBufferManager. The music slots bonusMusic, worldMusic, musicNormal and musicBonus hide which track is for regular levels, castles, underground and underwater. Anyone reading the asset loading code or the scenes that use these fields is misled. They should be renamed to say what they hold, with no change in behaviour, so the code can be maintained safely.

The activity's resource loading fills fields on the GameContext singleton. The file name passed in often contradicts the field: "click.mp3" goes into pauseSprite, "trampoline.mp3" into enemySound and "power_up.mp3" into soundEffect. A 48-point font is assigned to fontBufferManager, which sounds like an engine object but is really the font the level-complete scene uses for its title and score text. Seven looping music objects are created. Only menuMusic, bossMusic and music have names that hint at their purpose. The rest, bonusMusic, worldMusic, musicNormal and musicBonus, give no clear role.

I want each name to follow from the data. The sounds can be named after their asset files: clickSound, trampolineSound, powerUpSound. The font becomes panelFont, after where it is drawn. For music, LevelScene picks the track when it starts a level. Every tenth level (levelNumber % 10 == 0) takes the slot currently called worldMusic, and every other level takes bonusMusic. So worldMusic is really castleMusic and bonusMusic is levelMusic. That leaves two slots that, going by the themes the game has, are most likely undergroundMusic and underwaterMusic. I should check where musicNormal and musicBonus are selected before settling on that mapping. A wrong name there would be worse than the vague one it replaces.

I could add comments next to the loading calls instead. But the misleading names are read in many scenes, not just here. A comment in one place would not help the reader of LevelCompleteScene who sees pauseSprite being played as a sound. Renaming the fields is the only fix that stays true wherever they are used.

This is a pure rename, so the work is keeping every reference in step. GameContext declares the fields, and the same pass should fix its other misnamed members. Those include settings, engineOptions (which is set from the camera parameter), listener (which holds the active LevelScene), releaseBackground (which frees the level-select texture), and texture regions such as riseRegion, panelRegion and the three button regions. Each of these has a call site to update as well. LevelScene, LevelCompleteScene and probably other scenes and entities read these fields. Any missed reference will fail to compile, which helps. Two dangers remain. Some old names may already exist elsewhere, for example LevelScene has a field named levelMusic that holds a LevelCompleteScene. And a swapped pair could still compile while playing the wrong asset.

The edge case that worries me most is aliasing during the rename. If I rename bonusMusic to levelMusic while LevelScene still has its own levelMusic field, the names could shadow each other. So that LevelScene field should become levelCompleteScene in the same pass. I also need to keep the null checks around sounds, such as the check on launchSound, pointing at the renamed fields. The loading order and the a(true) looping call on each music object must stay as they are.

No test covers these fields directly. A useful check is that each context field still holds the same object it did before, under its new name. In practice that means confirming that the tenth level still plays the castle track and that ordinary levels play the level track. The level-complete panel text should still render in the 48-point panel font, and taps that played the click sound should still play it. A successful build plus a short play-through that hits a trampoline, a power-up and a castle level would confirm that nothing was swapped.